On the settings screen, the live proximity reading in the summary for the proximity option stops updating once the screen has been paused and resumed. This happens, for example, after switching away and coming back. Also, a settings screen that is created and then dropped without ever being shown can leave sensor listeners registered. The reading should come back after a resume, and every listener should be released when the screen goes away.

The preference fragment inside AjustesActivity has an onPause that unregisters its sensorListener, and that unregister is wrapped in a catch for IllegalArgumentException. Nothing registers the listener again when the fragment comes back, so after a pause and resume the proximity and light events never reach the summary. The opposite case is also open. A fragment that is created and destroyed without ever being resumed, probably one restored and then replaced in onCreate, never goes through onPause, so its listeners stay attached to the SensorManager. I'll add an onResume that registers sensorListener again, when it exists, for the default proximity sensor and, only if present, the light sensor, at SENSOR_DELAY_UI. I'll also add an onDestroy that unregisters it. I'm keeping the unregister in onPause rather than moving it all into onDestroy, because sensors shouldn't run while the screen is hidden. Whether the first registration now happens twice, once at creation and once in onResume, still needs a look. SensorManager generally tolerates registering the same listener twice, but I should check.

The test should add a proximity sensor with a maximum range of 5 and bring the activity up. It then pauses and resumes, sends a reading of 3, and expects the prefOpc2_sumario summary with 30. Next it builds and destroys a second activity that is never shown. Finally it pauses, stops and destroys the first one and asserts the shadow SensorManager has no listeners left.